The order list screen calls several helpers by names that no longer match the shared utilities it depends on. These are the recommendation adapter's tracker setter, the state view's accessor for the empty state, the tracker's click-source setter and the navigator's "buy it again" entry point. The fragment should call the current names so the project builds again. The behaviour should stay the same: recommendations in the empty state, click attribution, and opening the product detail from an order.

Today OrderListFragment calls recommendAdapter.setPageTracker with the tracking object from OrderListActivity.initTracking(). It reads the empty-state container through stateView.getStateView(2) and tags recommendation clicks with getTracker().setClickSource. For "buy it again" it opens the detail page through ProductDetailNavigator.openFromCart. The shared classes around it are being renamed across the project. Other screens move the same way: setSourcePage becomes setSource, and DeeplinkRouter.open becomes route. So these calls need to point at the new names: setAnimator, getEmptyView, setSource and openFromOrderProductInfo.

I am updating the call sites rather than adding aliases in the shared classes, because the other screens are already switching to the new names. Keeping the old ones would leave two names for each helper. The comment in initRecommend still says the grid lives in "state 2". getEmptyView should return that same view, but I need to confirm it does, since the null check then skips setup and rvRecommend stays null. Also, setAnimator is an odd name for something that takes the page tracker. I should check its signature and make sure it really stores the tracker and doesn't do something with animation. The same goes for openFromOrderProductInfo: it should accept the object returned by getProductInfo() and open the same detail page as before.

Edge cases stay as they are. The get(0) on getProList() still throws on an empty list, and the adapter is only wired when the host is an OrderListActivity. A test should check that the empty state shows the recommendation grid, that clicking an item records "myorders-bottom-alsolike", and that "buy it again" opens the first product's detail page.